The add-to-album dialog flow is tied to one specific host screen, reached through the task's `gallery`. The album-name prompt, its validation toast, and the confirmation dialog should work from whichever fragment launches the task, so other screens can reuse the same add-to-album flow.

Right now `AlbumNameClickListener` gets its Context and LayoutInflater through `owner.task.gallery`. It uses that for the "Please enter the album name" toast, for inflating `R.layout.add_to_album_dialog`, and for building the confirmation AlertDialog. That couples the listener to the gallery screen. I'm generalizing the task so it holds a plain `fragment` reference. Each call site then reads `owner.task.fragment.getContext()` or `getLayoutInflater()` instead. I could pass a Context into the listener directly, but inflation needs the fragment's LayoutInflater as well. Keeping one fragment field on the task is simpler and matches how the listener already reaches through `owner.task`.

The task class itself has to rename or retype its `gallery` field to `fragment`. Every place that constructs the task, and any other code reading `task.gallery`, needs updating too. I still need to look for those. One edge case is that `getContext()` can return null if the fragment is detached when the dialog button is pressed. I'm not handling that in this change. A test should check that an empty album name shows the toast, and that a non-empty name shows the "Add this image to … ?" dialog. It should do this when the task is started from a fragment other than the gallery.